The login screen's "sign up" button does nothing, so a new customer cannot create an account. Guests also have no way to reach sign-in from the navigation drawer. Tapping sign up should open the sign-up sheet, and a new customer should be able to create an account and end up signed in. The drawer should then show them as signed in.

Right now LoginAndSignUpActivity shows LoginFragment from onPrimaryClick, but onSecondaryClick is empty. The comment there says the sign-up sheet layout has no fragment behind it yet. I'm adding a sign-up bottom sheet that uses the existing fragment_signup_bottom_sheet layout. It takes name, email and password, creates the account, and signs the customer in the same way the sign-in sheet does. onSecondaryClick then only needs to show it, using the same `show(supportFragmentManager, simpleName)` pattern as the login sheet, so a test can find it by tag.

The activity will now be opened from the drawer as well as from the address form. Both callers use request code 1001 and react only to RESULT_OK, so the class comment should say that a successful sign-in or sign-up on either sheet returns RESULT_OK. The test should cover the full path: open the drawer's account entry, tap the secondary button, fill in the sheet and create the account. Then it should check that the server receives exactly those fields, that the activity finishes, and that the rebuilt drawer no longer offers sign-in.